Video durations are sometimes shown wrong. A clip of about an hour can display the wrong hour, and in some time zones even the minutes are off. Durations should show true elapsed minutes and seconds, plus hours from one hour up, whatever the device's time zone or language.

Right now formatMillis hands the value to TimeUtils.millis2String with an "mm:ss" or "HH:mm:ss" pattern. That treats the duration as a point in time since the epoch and formats it as a date in the device's default time zone. The hour field then picks up the zone offset. Zones with half-hour offsets also shift the minutes, and "HH" wraps after 24 hours. A date formatter is the wrong tool for a length of time.

I'll work out whole seconds, then hours, minutes and seconds by integer division, and format them with String.format. I use Locale.US so the digits stay ASCII on devices with other default locales. The early return of "00:00" for zero or negative input stays. Sub-second parts are truncated. Hours of 100 or more simply print wider. The one-hour cutoff stays at 3600000. Tests should check that 90,000 gives "01:30", 59,999 gives "00:59", 3,600,000 gives "01:00:00", and that a value over 24 hours keeps its full hour count. They should also confirm the results don't change under a non-UTC default time zone or a non-Latin default locale.